The Ask tab's public entry point and its profile-switcher overlay no longer match the shared conventions. The root tab bar talks to each tab in terms of whether it is visible and a display-mode/retap token, not a selected flag and a tab index. The shared top-bar profile switcher has also changed its parameter names and now supplies its own horizontal padding. The Ask tab should compile against both contracts, and its behaviour should stay the same.

Right now `AskTabView` takes `isTabSelected` and `tabIndex` and passes them unchanged to `AskTabHost`. Inside the host, `TopBarProfileSwitcherOverlay` is called with `isPresented`, `currentProfile` and `onCreateProfile`, plus an explicit `horizontalPadding = AppTopBarMetrics.horizontalPadding`. I'm renaming `AskTabView`'s parameters to `isVisible` and `displayModePreviewToken` so they match what the root tab container probably passes to every tab. I'm leaving `AskTabHost` and the page with their existing `isTabSelected`/`tabIndex` names and mapping the new names onto them. This keeps the change at the public edge and avoids touching the page internals. On the page side, `tabIndex` becomes `retapToken` and `isTabSelected` becomes `isActive`, so the token name fits how the value is actually used.

For the overlay, I'm switching to `presented`, `selectedProfile` and `onRequestCreateProfile`. The create-profile callback still closes the picker before calling `onCreateProfile`. I'm dropping the padding argument, since the switcher should own that metric now, and that leaves the `AppTopBarMetrics` import unused in this file. I still need to check every caller of `AskTabView` for the renamed arguments. A test should confirm two things: the tab reacts to the visibility flag, and choosing "create profile" from the switcher closes it and fires the callback exactly once.